Two things in the search screen misbehave. Tapping into the search field can hide the soft keyboard right away, even though it should only hide once the field loses focus. Titles that are supposed to be hidden for users in France with no stored email still appear when the network country code comes back in lowercase. I want the keyboard hidden only on real focus loss, and the country match to work whatever the case.

The listener registered with setOnQueryTextFocusChangeListener decides whether to hide the keyboard by calling searchView.isFocused() rather than using the boolean the callback passes in. The listener is about the query text, which probably sits in a child view, so the SearchView container itself likely never reports itself focused. The check then comes out true on focus gain as well, and the keyboard gets dismissed as soon as it appears. The callback's flag b already says whether focus was gained or lost, so I'll test !b. That fires only on a real loss of focus, and the stale comment above it needs rewording.

For the restricted-title filter, both the fetched-results loop and the second loop compare countryCodeValue with "FR".contentEquals. If countryCodeValue comes from a network country ISO lookup, it is probably lowercase ("fr"), so the match fails and the filter never applies. Switching both spots to "FR".equalsIgnoreCase keeps the same rule, empty Email plus French country plus a title in AppPrefs.restrictedTitles, but matches any case. It also returns false for a null code instead of throwing, which is a reasonable outcome if no network country is available. The two conditions must stay identical. Tests should check that "fr", "FR" and "Fr" all filter restricted titles when Email is empty, that a non-empty Email or another country keeps them, and that a null code does not crash.